After fleeing a fight with a monster, attacking that same monster again from the island does nothing useful. The combat screen opens but closes at once instead of starting a new fight. Players should be able to re-engage a monster they fled from, so a fled fight must not block a later one.

CombatVM.setup takes gameVM.monsterToFight and returns early when that content is the same object as monsterContent. The point is to avoid restarting a fight that is already running, for example when the activity is recreated. But monsterContent still points at the monster after the player flees, and result is no longer FIGHTING. So when the player taps Attack on that monster again, setup returns early and keeps the stale non-fighting result. The new CombatActivity probably sees that ended state and finishes right away. I will narrow the guard so it skips setup only when the content is the same and result is still Result.FIGHTING. Otherwise setup resets output and starts a fresh fight. Clearing monsterContent on flee would also work, but guarding on result covers every way a fight can end, not only fleeing, without touching each exit path.

In CombatTest I'll add a test. It gives the player the Slippery skill so fleeing succeeds, and uses a high-health, zero-attack monster so it survives. The test checks that the combat screen finishes after Flee. It then attacks again from the island and asserts that the next screen is a CombatActivity that is not finishing.